The views that set up the wizard's action buttons each call the button config builder through a different set of method names. The builder now offers a single naming scheme. The shared "Next" base view still uses old names and needs to move to the current ones. The visible label, the analytics name and the click behaviour must stay the same.

Today `createBuilder` in the base "Next" view does three things. It sets the visible label to `R.string.Next` through `primaryText`. It passes `getNextLabel()` (default "Next") as the analytics event through `primaryEvent`. It wires `onPrimary` to `onNextClicked()`. The other views are moving to the same builder vocabulary, so this base class has to follow.

The main risk is mapping each role to the right new slot. The label goes to `action2Text`, the analytics name to `okText`, and the handler to `okListener`. Those names are unclear, and it would be easy to swap the label and the tracking name by accident. I could keep the old names as aliases inside the builder instead. I'm not doing that, because several names for the same thing is the problem being removed.

Views such as `BoosterSyraVanView` call `createBuilder()` and then set the same three slots again. Those overrides must use the identical new names so the later call replaces the earlier one.

A test should build the config from a subclass and check three things: the label is the Next string, the analytics name is whatever `getNextLabel()` returns, and clicking calls `onNextClicked`. A second test should check that a subclass override wins.